Sorting TimeOfDay values depends on a CommonUtils day helper whose name no longer matches the renamed utility API used across the app. Comparison needs to keep ordering times by day within the adjusted week, then hour and minute, while compiling against the updated utilities.

compareTo turns each TimeOfDay into minutes from the start of the adjusted week. It maps the day through a CommonUtils helper, multiplies by 24*60, adds hour*60 and the minute, then compares the totals. The helper is currently adjustWeekday. The CommonUtils API is being renamed elsewhere; SpacedReminderChecker, for example, moves to getCurrentDate(). The day helper is now toWeekOrderedDay, so this call has to follow. I am only swapping the method name. The arithmetic and the example in the comment stay the same.

The one thing to confirm is that toWeekOrderedDay returns the same mapping adjustWeekday did. That includes which weekday counts as day 0 and how the week wraps. If either differs, reminder slots would sort differently. Any other callers of adjustWeekday probably need the same rename. A test should check that times on different adjusted days order by day first, and that two times on the same day order by hour and then minute.